The authorization screen, which hosts the login and registration pages, still talks to the old auth stack: its own model object, the old analytics tracker calls, the old user-preferences and user-state singletons, the old logging and error-dialog helpers, and its own home-screen and close-fragment calls. The rest of the auth pages (login, registration, forgot password) are being moved to the shared auth service, app preferences and current analytics API. This screen must use the same pieces, so that login, analytics, navigation and error display behave the same as on the other pages and the old modules can be dropped.

Today AuthorizationFragment builds its presenter with a fresh AuthorizationModel. It reports screen views through AnalyticsTracker.get().trackScreen. On success it sets the analytics user from UserPreferences (id and email) and calls UserStateManager.onUserLoggedIn. It logs through LogUtil.debug, LogUtil.error and LogUtil::logThrowable. It turns Google status 7 into a toast text from Utils.getNetworkErrorMessage, and it shows errors through ErrorDialogFragment. For navigation it uses closeFragment and MainFragment.newInstance. The sibling LoginFragment and RegistrationFragment, and ForgotPasswordActivity, are being moved to AuthServiceImpl.INSTANCE and AppPrefs, so this fragment is now the one that still depends on the old modules.

The fix is mostly a rewiring. The presenter gets AuthServiceImpl.INSTANCE, the same singleton LoginFragment now gets, instead of a new per-fragment model. I don't add a wrapper or adapter over the old model. That would keep the dependency I am trying to drop, and the login page has already set the pattern. Analytics calls go through the injected analyticsTracker. trackScreen becomes trackScreenView(activity, name, false). setUser(id, email) becomes setUserId(AppPrefs id), which matches what LoginFragment now does, so the email no longer goes to analytics. UserStateManager.onUserLoggedIn is replaced by AuthorizationGate.INSTANCE.skipUpdateCheck(). I want to confirm that this covers what the old call did for the favorites flow. It still runs before the getActivity() null check, as the comment requires.

Logging moves to LogUtil.logDebug, logMessageWithTagAndThrowable and logException. The status 7 toast now uses getString(R.string.internet_connection_problem_short), so the Utils import goes away. One edge case: the old helper took a possibly null getContext(), but getString needs an attached fragment. This code runs from the Google sign-in result while the fragment is attached, so that should hold. showError now goes through DialogHelper.getInstance().showMessageWithFlag(getContext(), error, true). DialogHelper is already imported, and ErrorDialogFragment can go. If getContext() is null there, I should check how DialogHelper handles it.

Other type renames follow along. AuthEvent becomes LoginEvent in onAuthEvent and in the EventBus post. The AuthorizationView interface has to declare the new parameter type, and every subscriber of the old event has to change too. The listener type becomes AuthSocialView.Listener. GoogleAuthUtil and Task now come from the Play Services packages. MainFragment becomes MainScreen, and closeFragment becomes removeFragment from BaseFragment.

The navigation order has to stay exactly as it is: back mode first, then the result to LoginActivity, then the return screen, then the main screen. Within the return-screen branch, "myFavorites" still only closes when the context is a MainView, and every other return screen still closes unconditionally. I'm only renaming calls there, not changing any branch.

For tests, I want to cover onAuthorized in each navigation branch. It should call removeFragment the expected number of times and open MainScreen only in the default case. analyticsTracker.setUserId should get the AppPrefs user id, and the gate should be hit even when the activity is null. In handleGoogleSignInResult, status 7 should show the short connection string, and any other status should only log. The tab switch should send trackScreenView with "Login" or "Registration" and false. showError should reach DialogHelper with the flag set to true.